Comments in IPayCreateSenderActivity refer to the callback as onResponse, and other classes use other names for it, such as handleResponse, onTransactionResult and onProfileResult. The result callback is onResult. Every comment should use that real name so readers can find where the dialog is hidden and where the reply is handled.

In IPayCreateSenderActivity, two comments name onResponse. One explains why progressDialog is set to not cancelable: only the result callback hides it. The other says the reply to the IPAY_REMITTER_URL post comes back on responseListener, which is this activity. The method a ResponseListener implements is onResult, so both comments send a reader looking for a method that probably does not exist. The same wrong name appears across other activities and adapters, next to variants like handleResponse and onProfileResult. All of them should say onResult.

This is a comment-only fix. I am not renaming any method to match the comments, because onResult is the real interface name and renaming code would touch every implementer. The two comments here change wording only, and the behaviour stays the same: the dialog is still not cancelable and the post call is untouched. A test has nothing to check. A text search for the old callback names afterward should find no comment that still uses them.